The acceptor dashboard's chart and data handling is moving out of the activity into separate observer classes, but those classes cannot reach the screen's binding, keep the chart data they build, or format chart dates. The activity also injects its navigator through an unclear type. The dashboard should keep working after this split.

Right now AcceptorMainActivity keeps `binding` private and formats dates in its own `formatDate`. The chart observer that will live outside the activity (AcceptorChartObserver) needs all three of these things. It has to update the views through the binding. It has to store the LineChartData it builds somewhere the screen can read later. It has to turn server dates into chart labels the same way the activity already does. My plan is a read-only `mBinding` getter over the private field, a public `lateinit var data`, and a thin `parsChartDate` that delegates to `formatDate`. I prefer this to widening `binding` or `formatDate`, because inside the activity those stay as they are and the outside gets one small entry point each. The `navigator` field is typed through an import of `k`, which is unclear and ties the activity to it. I'll loosen it to `Any` and drop that import.

The first edge case is that `data` is lateinit. Reading it before the observer assigns it throws, so anything that reads it must run after the first emission. Second, an `@Inject` field of type `Any` needs a matching binding in the injection graph, and that still needs a look. The sibling screens are getting the same treatment: the settlement activity opens up `mBinding` and `adapter`, and the ticket screens take observer and handler classes. A test should check that `parsChartDate` returns exactly what `formatDate` returns for the same input. It should also check that feeding a result to the chart observer sets `data` and touches the views through `mBinding`.